The static flag in `FeatureFlags` that records which EGL config was chosen has a name that reads backwards. It is true when `chooseConfig` settles on the primary (GLES3) attributes, and `FTTContextFactory` then asks for a version-3 context. Anyone reading the name would expect the opposite: that true means the GLES2 fallback. This has already made the context factory's doc comment and the tests confusing to follow. The flag should carry a name that plainly says it means GLES3 is in use. Its behaviour must stay exactly as it is.

Today `chooseConfig` clears `usingFallbackConfig` at the start and sets it true on its GL3 path. It sets it back to false when graphics option (2,0) is 1 and option (2,1) is available. Its doc comment says true means the final query uses `primaryAttribs`, and that is what happens: the final `eglChooseConfig` call picks `primaryAttribs` when the flag is true and `fallbackAttribs` otherwise. `FTTContextFactory.createContext` tries a client-version-3 context when the flag is set. The tests check this: a GLES version of 0x30000 with the flag true, and the tie-breaking gl3 config chosen with the flag asserted true. So the value is right and only the name is inverted.

I could invert the meaning to match the name, but that means flipping every condition that reads the flag: the guard that throws "eglChooseConfig failed", the attribute selection, and the context factory branch. Each flip is a chance to change behaviour. A plain rename to `useGles3` is mechanical and keeps every truth value where it is, so I'm doing that. The `primaryAttribs`/`fallbackAttribs` names can stay, since "primary" really is GL3 and "fallback" really is GL2.

Every reference has to move together: the field and its assignments in `FeatureFlags`, the condition and class comment in `FTTContextFactory`, and the test. I still need to check whether anything else reads the field by name, for example native code or reflection. A rename would break that quietly and not at compile time. In the test, every assertion keeps its polarity. It should still pin down that the shared gl2-only config leaves the flag false, that the gl3 tie sets it true, that forcing option (2,0) to 1 drops back to false with the gl2 config, and that the context factory's GLES version follows the flag.